The pickup letter delegate identifies its delivery-type enum picker by the bare number 7. That number is repeated where the picker map is built, in the getter and setter, where the picker is shown on click, and in the switch that handles a picked option. The only thing tying these together is a comment asking readers to keep them equal. This is fragile and unclear. A typo or a change in one place silently breaks the link. The key should be named and shared, and behaviour should stay exactly as it is today.

Right now the delegate calls buildMap(7, R.id.tv_letter_delivery) and uses 7 again in getEnumPickerViewValueType, setEnumPickerViewValueForType, showEnumPickerViewForType, and in "case 7" inside the option-picked listener. A comment admits that all of these have to match. Nothing enforces that. A reader also cannot tell what 7 means or whether it could clash with other picker types in CommonEnumPickHelper.

I'll replace every occurrence with a named constant on CommonEnumPickHelper, TYPE_PICKUP_TYPE. Putting it on the helper makes sense because the helper owns the type-key space, and other delegates probably use it too. A private constant in this delegate would leave the helper's namespace undocumented. This only works if the constant already exists in CommonEnumPickHelper with the value 7, since no other file changes alongside this one. Before I edit, I need to confirm that it is a compile-time constant: the switch case label requires that. I also need to confirm its value is 7, because anything else would quietly change which enum list the helper serves for tv_letter_delivery.

The five sites to change are the map build, the switch case, getPickupDeliveryType, updatePickupDeliveryType and the click handler. I should grep this class for any other literal 7 used as a picker type. The comment about the key linking everything can probably stay, though the name now says most of it. Behaviour should be identical. A test should check that clicking tv_letter_delivery shows the delivery-type options, and that picking a different value calls onUserPickupDeliveryTypeChanged with the old and new DeliveryType. It should also check that updatePickupDeliveryType followed by getPickupDeliveryType round-trips the value.